Two framework defects need fixing, along with tests that pin them down. First, an activity that has been destroyed stays in the application's activity deque (arrayDeque on AlignmentApplication). The deque keeps holding dead activities, and any later "close all recorded activities" call acts on them. A destroyed activity should leave the deque. Second, the protocol-1 result parser fails when a reply has no content part, for example "state:1". Such a reply should give a null result instead of crashing.

AlignmentActivity records itself in the application's arrayDeque. It never removes itself when it is destroyed, so the deque fills up with dead activities and the "close all recorded Activities" routine walks over them. I am giving AlignmentActivity an onDestroy override. It removes this from alignmentApp.arrayDeque when alignmentApp is non-null, then calls super.onDestroy(). The null guard covers an activity destroyed before it got the application reference. Handling removal in the base class fixes every subclass at once, so no subclass has to unregister itself. I should still check whether any subclass overrides onDestroy without calling super.

Protocol1Parser reads resultMap.get("content") and calls toString on it directly. For "state:1" there is no content key, so that call throws. I am returning null when content is missing, which matches how the parser already handles an element without a key. Returning an empty map was the other choice, but it would hide the difference between an empty content and no content at all. Callers need to handle null, and that probably still needs a look. Separately, VerficationUtil strips a leading '-' by splitting on "-", which would go wrong on input with a second dash. I am switching that to substring(1).

In FrameworkTest, one test builds TerminalActivity through Robolectric's ActivityController. It checks that the activity is in the application's deque after setup and that it is gone after destroy(). That needs the imports for Deque, AlignmentApplication and ActivityController. The existing parser test also gains an assertion that parsing "state:1" returns null.